In SubjectDetailActivity, the share method takes its WeChat target as a parameter named `i`, so readers can't tell what it is. It should carry a descriptive name showing that it is the WeChat scene assigned to the request, so callers and maintainers understand it without tracing.

Today share(String referCode, int i) builds a WXWebpageObject and a message. It tags the request with a transaction from ProductDetailActivity.buildTransaction("webpage") and assigns `i` straight to req.scene before sending through api.sendReq. The integer's only role is to pick the WeChat scene, but the name `i` reads like a loop counter and hides that. Renaming it to `scene` matches the field it feeds, which is more useful than a comment or a wrapper type. The rename touches only the parameter and its one use, so behaviour is unchanged, including the null-referCode path.

The same cleanup runs through the related Subject classes: phone to member, productId to favoritesVO, duration to millis, and onSuccess's second argument to totalPage, with the SubjectView doc updated to match. Callers pass positional arguments, so nothing else needs to change. A test would only need to confirm that the value passed in still reaches req.scene.